When a scan from the full-screen scanner uploads successfully, the locally stored record for that mail number stays marked as not uploaded. The parcel then keeps showing in the waiting-to-upload list and trips the duplicate check. After a confirmed upload, the local record should read as uploaded, with its upload time.

In the upload response handler, when the body is non-null and `isResult()` is true, the code only calls `showScanSuccessPopup()`. The local `YdpScanModel` rows for `m.getData().getOriginId()` are left as they are. Their upload state and upload time never change, so anything that reads that state sees the parcel as still pending. That includes the duplicate check and the waiting-to-upload list.

Before the popup, I look up every row through `scanService.findByMailNo(originId, currentUser.getPhone())`. I set `uploadState` to 1 and stamp `uploadTime` in "yyyy-MM-dd HH:mm:ss", then save each row with `updateModel`. I loop over all rows rather than taking the first, since a mail number could have more than one stored row for this user. I update the rows instead of deleting them as the amount-update fragment does, because the duplicate check probably still needs the record. The failure branch stays untouched. A test should pin down that a successful response flips every matching row for this phone to state 1 with a time set. It should also check that a failed response leaves the rows unchanged.